The polyhedron panel in FORM1C keeps its two most important counters under the opaque names `mp` and `nj`. One holds how many vertices have been stored in `v`. The other holds how many face planes, with their normals in `u`, are in play. Anyone reading the vertex-finding, face-building, rotation or drawing code has to work this out from context each time.

I'd like these two counters to have names that say what they count, so the geometry code can be read without decoding. Rendering and the computed vertices and faces must stay exactly as they are now.

The panel builds a crystal shape from a set of plane normals. The counter `nj` is set from `ixo` and bounds every loop over faces. Those loops copy the permuted columns of `m` into `u`, run the triple loop that intersects three planes at a time, collect vertices lying on each face, rotate the normals, and draw one polygon per face. The counter `mp` starts at zero and grows each time a new intersection point passes the `isInside` test, is not within `dt` of a point already in `v`, and is not within `dt` of the origin. It bounds the duplicate check, the per-face vertex search, and the vertex rotation. The meaning of both is clear once traced, but the names give no hint of it.

I'll rename `mp` to `vertexCount` and `nj` to `faceCount`. This is a pure rename, so every read and write has to move together: the declarations near the top of the class, where `nj` keeps its initializer of 0; the reset and the assignment from `ixo`; and the loops over faces and vertices in the intersection, face-assembly, rotation and paint code. The store into `v` also uses the counter as the row index and writes it into the fourth column as the vertex's own index, so all of those occurrences change as well.

I'm deliberately not touching `np`, `ns`, `nd`, `ixo` or the single-letter arrays in the same pass. Some of them could use better names too, but their roles are less obvious from the surrounding code, and widening the change would make it harder to confirm that behaviour is unchanged. Two descriptive names on the counters that every loop depends on give most of the readability benefit with very little risk.

The main hazard is shadowing and collisions. The face-assembly loop already declares a local `int m` that shadows the array field `m`, and a local `int s` that reuses the name of the float `s` declared in another method. I must check that no local or parameter named `vertexCount` or `faceCount` exists anywhere in the class, or a loop bound could silently bind to the wrong variable. Both fields are package-private, so other classes in the package could in principle read them. A search across the project still needs doing before I'm sure this file is the only place to edit.

Boundary behaviour has to stay the same. With fewer than three faces, the bounds `faceCount-2` and `faceCount-1` make the triple loop do nothing, just as with `nj`. `v` is still sized for 500 rows with no bound check on the counter, and I'm leaving that as it is. The counter still restarts at zero every time the shape is recomputed, so nothing left over from a previous shape can leak in.

To check the rename, I'd feed a few known normal sets (a cube, an octahedron, something lower in symmetry) through the computation before and after. For each one, the test should confirm that the vertex count, the contents of `v` including the index column, the face count, the flat face list and the extent tracked in `abc` are identical. A rendering check of the painted polygons after a drag-rotation would cover the rotation and drawing loops as well.